In the method-mapping wizard panel, a method whose parameter count matches the attribute list is accepted as a match when any one parameter type equals the corresponding attribute type. It should be accepted only when every parameter type matches. Separately, when no primary-key attribute matches a parameter's type, no entry is recorded for that parameter. The parameter-name list then falls out of alignment with the parameter positions, and later names land against the wrong parameters. Both problems cause wrong method matches or mismatched parameter mappings.

The matching loops start `bFound` as true only when there are zero parameters. Each loop then sets `bFound` to true and breaks at the first position where `attrTypes.get(j)` equals the parameter type name. That is an "any" test, but the intent is clearly "all": two methods with the same arity and one shared leading type would both pass. There are two copies of this logic, one using `SysIde.getJavaUtil()` parameter types and one using reflection's `getParameterTypes()`, so I'll fix both the same way. I'll start with `bFound = true` and clear it at the first mismatch. The zero-parameter case still comes out true, because the loop body never runs, so the special case is no longer needed.

In the primary-key branch, the loop over `pkAttrs` picks the first attribute whose Java type equals the parameter's type and, on a match, apparently appends to `methodParamNames` before breaking. If nothing matches, the list stays one entry short, and every later index in `methodParamNames` is shifted. Rather than restructure the loop, I'll check after it whether `methodParamNames.size()<=i` and append an empty string if so. That keeps one entry per parameter index. It assumes the list held exactly `i` entries before this parameter; the surrounding branches probably keep that true, but it needs a look. I'll also update the comment to say an empty entry is added.

Tests should cover these cases. Same-arity methods that differ in a non-first parameter type must not match. Zero-parameter methods must still match. A primary-key parameter with no type match must produce an empty name at its own index, with later parameters keeping their positions.